The end-to-end login test still expects a confirmation dialog after tapping a controller in the controllers list, and it clicks "OK" before waiting for the dashboard. The app now joins the chosen controller straight away with no prompt. The test should follow that flow, tap the row and go straight to the dashboard, so it reflects real behaviour.

Today LoginThroughScreenTest taps the "Cottage" row's grandparent view. It then idles the main looper, takes ShadowDialog.getLatestDialog(), casts it to an androidx AlertDialog and clicks BUTTON_POSITIVE before it awaits the next screen and checks for DashboardActivity. Since the app no longer asks before joining, that dialog lookup probably returns null or a stale dialog. The test fails or passes for the wrong reason. I'll confirm in ControllersListActivity that the row click now starts DashboardActivity directly.

The fix is to drop the idle, the dialog lookup and the click. I go straight from performClick to awaitNextScreen(controllers). Keeping a conditional "click if a dialog exists" step would hide a regression where the prompt comes back, so I won't do that. Once the dialog code goes, the DialogInterface, AlertDialog and ShadowDialog imports are unused, so they go too. ShadowLooper stays imported only if other parts of the test still use it, which I need to check. The test should pin down that one tap on a controller row leads to the dashboard with no step in between.